The callback classes in IMNetEaseManager store their emitter as an unclearly named type `u`. This hides what the emitter is and what it emits. Readers and the type checker cannot tell that `emitter.onSuccess(chatRoomMessage)` is a correct call. The emitter should be declared as a properly typed single-value emitter of ChatRoomMessage.

IMNetEaseManager$7 is a RequestCallback<Void>. It holds a manager, an emitter and a ChatRoomMessage, and on success it calls `emitter.onSuccess(chatRoomMessage)`. Both the field and the constructor parameter are typed as `u`, a name that says nothing. Since `onSuccess` is the call used, the emitter is really a single-result emitter. I am retyping the field and the parameter as `SingleEmitter<ChatRoomMessage>`, which matches the value passed on success. I am choosing a parameterized type over a raw one so the payload is checked at compile time.

The sibling callbacks get the same treatment: $8 emits Boolean.TRUE, so it becomes `SingleEmitter<Boolean>`, and $2 emits `List<ChatRoomMember>`. Whatever creates $7 inside IMNetEaseManager probably passes the emitter from a Single.create block, so that construction site needs a look to confirm it already supplies a SingleEmitter<ChatRoomMessage>. The error path still needs a check that it calls the matching emitter method. A test should pin down that a successful send delivers exactly the original ChatRoomMessage to the Single's subscriber.